The MaxiCode reader in package barcode.maxicode imports its dependencies from packages like barcode, common and decoder, which don't match where those classes now live. So it doesn't compile against the zxing core classes. It should build and decode MaxiCode symbols through the standard Reader interface, so it can be tested end to end.

The reader currently pulls Decoder from decoder, BarcodeFormat, BinaryBitmap, the exceptions, Reader, Result, ResultMetadataType and ResultPoint from barcode, and BitMatrix and DecoderResult from common. A test for this reader uses com.google.zxing types (BinaryBitmap, Result, ResultMetadataType, HybridBinarizer, the Reed–Solomon encoder) and calls MaxiCodeReader.decode on them. That means the reader's signatures have to use those same types. The short package names don't line up with that, so I'm pointing every import at com.google.zxing, com.google.zxing.common and com.google.zxing.maxicode.decoder. I'm leaving the reader's own package declaration, barcode.maxicode, alone, because the test lives there too.

I'm not changing the reader's body. Whether the rest of the class and the decoder it delegates to compile cleanly still needs a look across the project. The test should pin down the main behaviour. A rendered mode-4 symbol reading "HELLO WORLD 2024" should decode with ERROR_CORRECTION_LEVEL "4" and zero errors corrected. The same symbol with one flipped module in the top row should still decode, reporting one error corrected. A blank image should throw NotFoundException.